The level progress cache's method names mislead. Methods called as plain setters (for bubbles, stars, shells, sea horses and fish) actually add to the stored counts. The methods that really overwrite a count have opaque names like setPops and setSpecialA through setSpecialD. clearFish zeroes the bubble count, not fish. Each method should be named for what it does and which counter it touches, so callers stop misreading them.

Today in LevelProgressCache, setBubbles calls addStars on the stored PlayerStats, setStars calls addScore, and the shell, sea-horse and fish versions do the same through addBombs, addCombo and addCoins. They all assume an entry exists. The outright setters are setPops (score) and setSpecialA to setSpecialD, and these create the entry if it is missing. clearFish zeroes the stars field, which getBubbles reads. In this class, loadLevelStats maps each stored key through the opaque names: shell_ to setSpecialA, star_ to setPops, and so on. The method javadoc documents that mapping instead of the code making it plain. I'd rather rename than change behaviour, because the power-ups and the test depend on accumulation.

The main trap is that the accumulating setStars and the outright one want the same name. So I rename the adders to addX first, then give the outright setters the plain setX names. After that, any call to setStars I miss still compiles but overwrites where it used to add. I need to check every former caller: the power-ups, GameActions.resetStat, resetLevel and the test. I'll update loadLevelStats and its javadoc to use setShells, setStars, setSeaHorses and setFish, with bubbles still set to 0 and never loaded. The test should pin two things: the adders accumulate onto an existing entry, and loaded values replace what was there.